The VIP center screen has two faults. First, when the user switches quickly between VIP levels, package responses can arrive out of order, so the price labels and the id used by the open button may belong to a level the user already left. Only the level currently selected should ever update those. Second, the rank pages crash when the server's title list does not start at id 1 or skips an id, for example when only id 2 comes back. The screen should show whatever rank pages were sent, in order, instead of throwing.

The package request posts `userId` and `t_level_id`. Its callback fills the open-line labels and `open_id` from the first package, whatever level was being requested when it was sent. Nothing ties a response to the selection that is current when it lands. If the user taps level A and then level B, and A's reply comes back last, A's price and id overwrite B's, and the open button would pass the wrong "id". A failed or empty reply already returns early and keeps the last good values, so I can reuse that early return as the place to drop stale replies.

I'll record the level of the newest request in a field, `mLoadingLevel`, set just before posting. Each request also captures its own level in a final local. In `onResponse`, the first check is whether the captured level still equals the field, and if not it returns. I prefer this to cancelling in-flight calls by tag. It needs nothing from the HTTP library, it is one comparison, and it matches the existing "ignore and keep previous" behaviour. Edge case: re-requesting the same level twice means both replies pass the check. That is harmless, because they describe the same level.

The tab setup calls `list.add(BEAUTY/COST/GIFT, fragment)` with fixed indices. `ArrayList.add(index)` throws when the index is larger than the size, so a title list like [2] alone, or [1,3], crashes. The comment even documents that [2] throws. Capping the index with `Math.min(index, list.size())` keeps the intended positions when ids arrive ascending from 1. When some are missing, it just appends, so [2] yields one page.

A remaining concern is that the pager positions and the BEAUTY/COST/GIFT constants may be used elsewhere to map taps to pages. With a missing id, the page index no longer equals the constant. That mapping still needs a look, and I'll at least update the comment to describe the new behaviour. Tests should pin down three things. First, a stale response for an earlier level leaves `open_id` and the labels untouched, while the latest level's response applies. Second, [1,2,3] gives three pages in order. Third, [2] and [1,3] build without throwing and with the expected page count.